The beacon-related names in the SDK are inconsistent and confusing. In the beacon data passed to the geofence manager, the field called `uuid` holds the raw string, while the parsed identifiers carry an "Identifier" suffix. Meanwhile the beacon event callback takes a generic `event` argument. This makes call sites hard to read and invites mixing up the string and the parsed UUID. The beacon data should use the short names for the parsed identifiers and clearly mark the raw string form. Beacon event firing should name its argument after the beacon event. Behaviour must stay unchanged.

Today, the beacon manager builds a `GeofenceManager.GeofenceBeaconData` for each configured beacon. It passes the raw UUID string as `uuid`, the parsed `Identifier` as `uuidIdentifier`, and the major and minor values as `majorIdentifier` and `minorIdentifier`. Those values come from `config.major` and `config.minor`, run through `Identifier.parse` when present. Elsewhere in the same class, every region callback (enter, exit, the ranging "near" case, and the paths that fire ENTER right after a state check) launches on `mos.eventsScope` and calls `mos.fireBeaconEvents(beaconIdentifier = ..., event = ...)`. The trouble is purely naming. `uuid` is the string while `uuidIdentifier` is the real identifier, which is the opposite of what a reader expects. `event` says nothing about which kind of event it is.

I am renaming at the declarations rather than adding aliases or wrapper parameters. The fields become `uuidString`, `uuid`, `major` and `minor`, and the parameter becomes `beaconEvent`. This file uses named arguments everywhere, so I only need to change the argument labels, not the values. That keeps each call site visibly the same: `uuid` still receives the parsed `uuidIdentifier` local, and `uuidString` receives the `uuid` local string. I must take care not to swap them. Both the string and the `Identifier` are probably accepted by some constructor or comparison downstream, so a mix-up could compile and only show up as a mismatch at runtime. Because of that, I will check every use of the old `uuid` field in the geofence code rather than rely on the compiler alone.

Other changes are needed outside this class. The data class in the geofence manager needs its properties renamed, and every reader of `uuid`, `uuidIdentifier`, `majorIdentifier` and `minorIdentifier` must move to the new names with their meanings switched. `Mos.fireBeaconEvents` needs its parameter renamed, and any callers outside this class that pass `event =` by name must follow. If any of these are public, host apps using named arguments would break. I still need to look at whether they are internal before deciding how to note it.

For tests, I want one that builds beacon data from a config with a UUID and optional major and minor. It should assert that `uuidString` equals the input string and that `uuid`, `major` and `minor` equal the parsed identifiers, with null when the config value is absent. A second test should check that enter, exit and near transitions still reach `fireBeaconEvents` with the matching `Mos.BeaconEvent` value.